Every list adapter reaches its row's data-binding object through a holder field called `inflate`. The name reads like a call to inflate a layout, not like a reference to an already-inflated binding, so adapter code such as `holder.inflate.cbSelect.setChecked(...)` is confusing. I want the holder's binding field to have a name that plainly says it is the binding, used the same way in every adapter that extends the shared base adapter. Row behaviour must not change at all: selection, folder expand/collapse and lazy loading of children should work exactly as they do now.

Right now this adapter, a nested course-ware picker, reaches every view through `holder.inflate`. In `onBindViewHolder` it uses it to set the model and title, collapse the row through `folding`, attach a fresh nested `SelectCoursewareClassNameAdapterTQuick` to `rvListClassName`, set up `cbSelect`, and attach click listeners to `getRoot()`. The helpers `filesClick`, `folding`, `expandUi` and `setViewClick` do the same. The sibling adapters `CoursewareClassNameAdapterTQuick`, `ImportCoursewareClassNameAdapter` and `CoursewareClassNameAdapterT` follow the same pattern. The access always goes through the generic `ViewHolder<ItemClassNameSelectQuickBinding>`-style holder, so the field probably sits on that one shared holder class.

The problem is only the name. `inflate` sounds like an action, so code such as `holder.inflate.rvListClassName.getAdapter() != quick` reads as if it inflates something on each call. I plan to rename the field on the shared holder to `mBinding` and update every reference. It has to be one rename across the project. If I kept `inflate` as a second alias, the holder would carry two names for the same object and adapters would drift between them. An accessor method would touch every line anyway and adds nothing over a field. Because this is Java, any reference I miss in any adapter fails to compile, which makes the sweep self-checking. I still need to search the whole project for other `.inflate` uses on holders, since more adapters than the ones I'm editing extend the base.

The rename must be purely mechanical, and some behaviour in this file depends on order, so it has to survive untouched. The root click listener that toggles `isChecked` and adds to or removes from `mViewModel.selectedCoursewareBeans` is set before the file-type switch. The "文件夹" case and the populated-folder branch then replace it with `filesClick`, so folders can never be selected. `cbSelect` is set from `isChecked` and then forced to checked when `teachDesignId` is non-empty. Clicking such a row shows the "这个课件已经选择过了哦" toast and returns early.

The async path in the expand logic needs the most care. When a folder has no children, it shows `exLoad` and calls `requestDesignCellListByParentId`. When the callback runs, it stores the list on the bean, then checks `holder.inflate.rvListClassName.getAdapter() != quick` before calling `quick.setList` and `expandUi`. This guard stops a recycled holder from being expanded with another row's data. After the rename it has to compare the same view against the same captured adapter. The `exLoad` hide and the "暂无数据" toast on an empty list must also stay. Expanded state lives only in `rvListClassName` visibility, and `folding` resets it on every bind.

`ImportCoursewareClassNameAdapter` mixes `holder.itemView` listeners with binding access. Only the binding references get renamed there, and `itemView` stays as it is. Comments that mention the binding root need no wording change.

For verification, a clean build of the whole app is the main check that nothing still uses the old name. On top of that, I'd pin down behaviour with tests on this adapter where practical. Binding a leaf row puts it in the selection on first click and takes it out on the second. A row with `teachDesignId` shows as checked and never enters the selection. A folder row never enters the selection and toggles `rvListClassName` between visible and gone. An empty folder fills its nested adapter only while the holder still holds the same `quick`.